In ExternalRentInfoViewModel, the tariff response is imported as TariffOfferResponse but renamed locally to TariffPackResponse. Readers searching for the real type don't find it, and the alias suggests a different model. The file should refer to the type by its real name.

Right now the view model imports dalrodex.today.api.response.TariffOfferResponse and renames it to TariffPackResponse. saveOfferId takes and returns that aliased type, and onSuccessAction takes it as well. Nothing about the behaviour depends on the alias. It is purely a naming mismatch, and it makes the code harder to navigate and to grep. The "pack" wording is also unclear next to offerId, which the response carries.

I'll drop the alias and use TariffOfferResponse directly in both signatures. The other option would be to rename the API class itself to match the alias. That would touch the response model and every caller for no gain, and the API name already reflects the offer concept. Behaviour stays the same. saveOfferId still returns the response untouched, and a null offerId still leaves the previously saved id alone. Other files in the project probably use the same alias and are worth a look, but this one is self-contained. No new test is needed beyond the existing ones still compiling and passing.